The detail screens do not agree on where the current section and a pending share live. This one keeps them in a local `detailSettings` object, while the phone, pad and Asus detail screens each use their own holder. A section restored on one screen, or a share to Weixin started before the detail screen opens, can therefore be missed or handled twice by another screen. All detail screens should read and write the current section, its data and the pending Weixin share in one shared app-wide place. After sending a pending share, the app should exit, as the other detail screens do.

Right now `loadItem` has two sources. With a saved bundle, it takes `currentSection`, `currentSectionData` and `currentPosition` from the bundle and pushes the section and data into `detailSettings`. With no bundle, it reads section and data from `detailSettings` and the position from the "item_position" extra. After picking the item, it checks `detailSettings.hasPendingArticle()`. If set, it shares the item with the pending bundle, clears the flag and bundle, and calls `onPendingShareDone()`. Otherwise it shows `detailMain` and builds a view. `detailSettings` is only one of several such holders. The phone activity uses a static `DetailSettings`, the pad one uses `loadingDialog`, and the Asus one uses its own pending-share names on `app`. None of them share state, so one screen cannot see what another stored. That is the real problem.

The other detail activities are moving to the shared `app` object: `getCurrentSection`/`setCurrentSection`, `getCurrentSectionData`/`setCurrentSectionData`, `isShareToWeixin`/`setShareToWeixin` and `getExtraBundleFromWeixin`/`setExtraBundleFromWeixin`. They also leave through `exitApp()` after a pending share. I'll make this activity match. I could add a bridge that keeps `detailSettings` in sync with `app`, but that leaves two copies of the same state, and the restore path would still have to write to both. Going straight to `app` keeps a single source of truth and matches the sibling screens line for line. The ordering stays as it is: saved state still wins and is written back, and the null-bundle path still uses the intent position.

The pending-share branch has an edge case. The flag and the extra bundle must be cleared before `exitApp()`, so that a later load through `onNewIntent`, which calls `loadItem` with a null bundle, does not share the same item again. I keep that order. In that branch `detailMain` stays hidden, because only the else branch makes it visible. Widget intents are still left alone in `onNewIntent`, going by its comment.

Once `items` comes from `app`'s section data, its element type is probably no longer known to the compiler. So every `items.get(currentIndex)` needs an explicit `(Item)` cast. That covers the initial pick, the local in the display branch, and both paging methods that switch between web and normal detail views. The index clamping before the first access is untouched.

A few names here also have to follow the base `DetailActivity` and its helpers. `closeDetail()` becomes the `onMenuTouch()` override, which the pad activity's double-tap listener is also moving to call instead of `finishWithResult()`. The background in `applyTheme` goes through `themeHelper` instead of `resourceUtil`. When `DeviceUtil.refreshPadFoneType` reports a change, I call `recreateIfSupported()` instead of `onPadFoneTypeChanged()`. I still need to confirm that the base class declares `app`, `themeHelper`, `exitApp`, `recreateIfSupported` and `onMenuTouch` with matching signatures, and that nothing else still calls `closeDetail`. The javadocs that mention `detailSettings` get reworded to talk about the App current section.

A test should pin down four things. First, a saved bundle overrides and is written into `app`'s current section and data. Second, a null bundle reads them from `app` and takes the position from "item_position". Third, when `isShareToWeixin()` is true, the item is shared with the extra bundle, both values are cleared, the activity exits and `detailMain` stays hidden. A second load must not share again. Fourth, `onMenuTouch` from a "from_widget" launch opens the item list from the widget path.